The class holding the exposure settings (the close flag, minimum area and minimum duration) is called AppConfig2. That name says nothing about what it holds, and the local variable z in the config parser is just as unclear. Readers of the parser and the exposure filter should see at a glance what the settings mean. Parsing behaviour must stay exactly the same.

ConfigParseTask reads "close", "area" and "duration" from the http config and writes them into the AppConfig2 singleton. A "close" of 0, or a missing key, turns closeEnabled off. An area that does not parse is swallowed by its own catch, so the old value stays. A duration that does not parse throws to the outer catch, after closeEnabled and area have already been written. ExposureTask reads the duration to drop records below it. The meaning is fine. The names are the problem: AppConfig2 sounds like a general app config, and z hides that it is the close flag. Because the singleton only carries exposure settings, ExposureConfig is the honest name, and z becomes closeEnabled to match the field.

This is a pure rename, so the order of writes and both catch paths stay untouched. The ExposureTask comparison against instance.duration has to follow the new class name. Any other users of AppConfig2 still need a look so that all of them move. LifecycleListener gets the same tidy-up, with writer renamed to core. A test should pin that "close":0 disables the flag, that a bad area keeps the previous value, and that a bad duration still leaves the new closeEnabled and area in place.